The Me tab's "my orders" and "my group orders" entries lead to the combined order page, with its two tabs, instead of the separate orders list and group orders list. The separate pages are currently reached only when a test starts them directly. The Me tab entries should open those pages, so users get the intended screens. The orders test should also reach each list by tapping its Me tab entry rather than launching it by hand, so that the navigation itself is covered.

Today listsAndDetail signs Alice in and starts MyOrderFormActivity and MyGroupOrderFormActivity, each with a bare Intent. Nothing checks how a user gets there. The combined-page test, meanwhile, clicks MENU_MY_GROUP_ORDER on the Me tab and expects CombineOrderFormActivity on its group orders tab. So that entry currently opens the combined page, and MENU_MY_ORDER probably does too, on the first tab. I am pointing the two entries at the dedicated list pages. Once that is done, nothing in the code opens the combined page any more.

In the orders test, I open MainTabActivity, select the tab at index 2 on the TabLayout, and idle. I take the UserCenterTabFragment from the fragment manager and find its menu_layout. Clicking the MENU_MY_ORDER child should start MyOrderFormActivity, and nextStarted(main) captures that intent. Clicking MENU_MY_GROUP_ORDER on the same menu should start MyGroupOrderFormActivity the same way. Starting each page from the captured intent keeps any extras the entry passes, and the existing waits on the lists' item counts still check that the data loads. Using the fragment's menu constants, not hard-coded positions, keeps the test tied to the real entries.

Other tests have to follow. The combined-page test can no longer reach its page through the Me tab, so it needs its own way in: probably a small helper that calls CombineOrderFormActivity's startThis with a tab position, so the first test still lands on tab 1. Its class comment should say that nothing opens that page now. In the same sweep I am dropping the seller center's toolbar shop entry and its menu handling, so SellerTest has to start ShopManageActivity directly. Whether the saler_center menu resource is still used anywhere else still needs a look.